The week-discount screen no longer compiles. Its anonymous GoodsClickListener still overrides onCoinsClick, onVipClick and onBundleClick, and the listener interface now declares different callbacks. The screen needs to match the current listener so that tapping a goods item still starts a purchase.

In MWeekDiscountActivity, createGoodsAdapter builds a GoodsAdapter2 with an anonymous GoodsClickListener. It overrides three callbacks, one each for coins, VIP and bundle, and each one calls purchaseGoods(item). The listener now declares onItemClick, onButtonClick and onPriceClick. The old overrides therefore override nothing, and the three new callbacks are never implemented, so the build fails. The adapter file is also being updated for a moved PayUtils package, which probably comes from the same reorganisation.

The fix is to rename the three overrides and keep their bodies, so every click path on a goods item still calls purchaseGoods. The screen never told coins, VIP and bundle apart, so collapsing all three callbacks into one action loses no behaviour. Any other screens that implement GoodsClickListener still need a look, since they may carry the same stale names. A test should confirm that item, button and price clicks each trigger a purchase for the clicked GoogsInfo.